The Robolectric tests tap on-screen elements in inconsistent ways. Some tap at fixed coordinates, like 125,290 for a level button or the screen centre plus an offset for the menu's Play button. Others each carry a private helper to tap the middle of a sprite, and the same logic is copied across test classes. Hard-coded coordinates break silently when the layout moves. Tests should tap buttons by the sprite they mean, through one shared way of doing it, so layout changes don't quietly retarget taps.

Right now GameDisplayTest has a private tap(Activity, Sprite) that calls Player.tap with centreX and centreY of the sprite. LevelDisplayTest has its own near-identical private tap(LevelDisplay, Sprite) that computes the middle from getX, getWidth, getY and getHeight. Player.game does the same arithmetic inline for levels.button[level]. Meanwhile aBannerLiesOverTheTopCentreAndGoesWithTheScreen taps levels at raw 125, 290, and the main menu's Play button is reached by StartActivity.CenterW and CenterH + 120. Those magic points only work while the layout stays put.

I'll move the sprite-centre tap into Player as an overload next to tap(Activity, float, float), so every test shares one definition. GameDisplayTest then drops its private helper and calls Player.tap(game, game.goGraphic) and Player.tap(game, game.backGraphic). The banner test taps levels.button[0] instead of 125, 290. Tapping the Play button by sprite needs menu.playButton to be reachable from the tests, which probably means exposing it on MainMenuActivity. That's worth checking. I could keep a per-class helper, but the duplication is the problem I want gone. I'll also pull the shared-preferences write into a Player.save so MainMenuActivityTest stops repeating it.

The centre computation must match what the removed helpers did. centreX and centreY in GameDisplayTest are probably used elsewhere, such as in drags, so I'll leave them in place. The tests should still pin the same behaviour: the win, continue and back flows, and level-select taps opening the right activity. Only the way each tap is aimed changes.